The ability wheel menu shows every ability twice, or more, once the screen has been initialised again, for example after a window resize. It also keeps going after it closes itself when the player's class data is missing. Each ability should be listed exactly once, and a missing class should close the menu cleanly.

In `m_7856_` the screen calls `getActiveAbilities`. That method builds a fresh `temp` list from the player's abilities and then appends it to `abilities` with `addAll`. The existing comment even says so: running it a second time without clearing the list duplicates every entry. A resize re-runs init, so the wheel grows with repeated segments. I could clear `abilities` before appending, but assigning `abilities = temp` is simpler. It also covers the case where `abilities` is still null, which the null check right after the call cannot guard against, since `addAll` runs before it. I'll update the comment to match.

Separately, two places call `m_7379_()` when the class object (`cl` in the click handler, `plcl` further down) is null, and then fall through. The next lines dereference it, e.g. `plcl.getActiveClass()`, so that path would probably throw. Closing the screen should end the method: `return false` in the input handler and a plain `return` in the void method. A test should initialise the screen twice and check that each ability appears once.